The binding classes for the shimmer account screen and its sibling layouts do not compile. They import NonNull, Nullable and a DataBindingComponentHolder from a package named "unnamed", and none of these resolve. The goal is for these bindings to build against the standard AndroidX annotation and data binding libraries. Their static bind and inflate entry points should behave as before, using the default binding component.

Right now ShimmerAccountBinding imports NonNull, Nullable and DataBindingComponentHolder from a package called "unnamed". It is unclear what that package is meant to be, and the class already uses androidx.databinding.ViewDataBinding. The three convenience methods, bind(View), the three-argument inflate and the single-argument inflate, each forward to their component-taking overloads by calling DataBindingComponentHolder.getDefaultComponent(). The fix is to import NonNull and Nullable from androidx.annotation. The default component should come from DataBindingUtil.getDefaultComponent(), the library's own accessor. I would rather use that than write a local holder class, because it is the supported source of the default component. The overloads that take a component stay as they are.

The same import and call swap has to be made in the sibling bindings: shimmer feed, access code, gratitude theme, account, mind tag filter and layout account. LayoutAccountBinding differs because it calls getDataBindingComponent() instead of getDefaultComponent(), so it needs its own check during the rewrite. One Javadoc line still mentions DataBindingComponentHolder and should probably be reworded. The test here is mainly that the code compiles. A smoke test that inflates and binds each layout through the convenience methods would confirm nothing regressed.